In the new-feedback screen, when the form is locked into its read-only state, most drainage-type and drainage-check dropdowns are disabled, but the pair belonging to the "cs" section (both the main and the sjtzz variant) still accept input. Users can change values that should be frozen. All sections should be uniformly non-editable in that state.

The method that clears hints and disables fields in GuifankuNewActivity switches off the pwlx spinners for the fzd, tzz, zd, fl and hl groups, and the pwjc spinners for the same groups. The cs group's four spinners are missing from both. spJ_cs_pwlx, spJ_cs_sjtzz_pwlx, spJ_cs_pwjc and spJ_cs_sjtzz_pwjc therefore stay enabled while their sibling controls are greyed out. The pwlx line also calls spJ_tzz_sjtzz_pwlx.setEnabled(false) twice. That is harmless, but it is noise and probably led someone to think the list was complete.

I'll add the cs pwlx pair and the cs pwjc pair, each in its own block, matching how the other groups are laid out. I'll drop the duplicate tzz call at the same time. I'm keeping the explicit per-field style instead of looping over a collection, because the rest of the method works that way and this is a minimal fix. I should check that the cs spinners are bound via findViewById before this method runs, or the new calls will throw. I also need to see whether any code path re-enables the other groups, since cs should be re-enabled there too. A test should open the screen in this state and assert that all four cs spinners report isEnabled() false, alongside the existing groups.